The super-admin list manager calls RxJava through short, unclear names such as u.a, a.a(), .a(...), .c(...) and g_2. These read nothing like the library's real API, so the code is hard to follow or maintain. It should call the standard RxJava 2 names for zipping the two member queries, switching to the main thread, subscribing and the consumer type. Behaviour must not change. Other classes in the codebase are getting the same cleanup.

Right now updateCode zips model.queryOnlineList(20) and model.queryGuestList(20) through u.a. The combiner builds a list by running getSAdminListFromNim over each member list. The result then goes through .a(a.a()) and .a(new DontWarnObserver...). firstInitList chains .a(a.a()) and .c(new g_2<ChatRoomInfo>) onto startGetOnlineMemberNumberJob. From the arguments, u is probably Single, a.a() is probably AndroidSchedulers.mainThread(), g_2 is probably Consumer, and the trailing .a/.c calls are probably observeOn and subscribe. The same mapping is being applied in the other presenters and models, and that makes me fairly confident.

I swap the imports to Single, AndroidSchedulers and Consumer and rename the calls to Single.zip, observeOn(AndroidSchedulers.mainThread()) and subscribe. I don't introduce a helper or a new scheduler abstraction. A plain rename keeps the change reviewable and the semantics the same. The combiner body stays as it is, so the documented quirk about a member in both lists being added twice is left alone here. The risk is picking the wrong overload. For example, .a on a Single could be observeOn or compose, so each call has to be checked against its argument type. I also still need to check that startGetOnlineMemberNumberJob returns a type whose subscribe accepts a Consumer. There is no behaviour to test. It is enough for the file to compile and for the callbacks to still run on the main thread.